The version-update prompt in the main screen no longer fits the rest of the app. Its callback still implements an interface with unclear one-letter names instead of the RxJava `Consumer` that the other subscribers use. It also calls an older dialog class and looks up view ids that the update layout no longer defines. The prompt should work again: it is built from the shared dialog, hooks into the Rx stream like any other consumer, and finds its progress bar, cancel, close and install views. It must respect forced versus optional updates, and appear only when the server's version is newer.

Today `UpdateDialogCallback` implements an interface whose method is just `a`. This is the entry point the Rx chain invokes with the file count as a `Long`, and the unclear names make it hard to see that. Inside, it builds a `CommonDialog` from the old base package and configures it with `setCancelFlags`, `update`, `cancelEnabled` and `applyCancelable`. It looks up `dialog_update_progressBar`, `dialog_update_cancel`, `dialog_update_force` and `dialog_update_download`. Once it has compared the stored version code against the installed one, it calls `show()` to put the prompt on screen. None of that lines up with the dialog class in `app.core.ui.dialog` or with the current `dialog_version_update` layout. The callback therefore needs to move over rather than be patched in place.

The new `CommonDialog` has a two-step shape. `show()` only prepares: it applies `dismissible`, computes touch-outside as `dismissible && closeOnTouchOutside`, and sets gravity, dim amount and, when `matchWidth` is set, width. `display()` is the call that actually shows the dialog. That inverts the old meaning of `show()`, so I have to be careful. Every place that used to call `update()` becomes `show()`. The final on-screen call becomes `display()`. If I kept `show()` at the end, the prompt would be configured but never appear.

The branch mapping follows from that. The initial `setCancelFlags(true, false)` becomes `setCancelable(true, false)`, meaning back closes the dialog but a touch outside does not. The optional-update branch sets `dismissible = true` and `setCloseVisible(true)`. Despite its name, `setCloseVisible` only controls whether a touch outside closes the dialog; it doesn't touch the close icon. The forced branch sets both to false. Because touch-outside is ANDed with `dismissible`, a forced update can't be dismissed either way, which is what I want. The cancel text and the `iv_close` enabled state stay handled directly on the views, as before. Swapping the base type to `io.reactivex.functions.Consumer` with `accept` should be transparent to the subscriber that passes this callback in. I still need to check that `MainActivity.presenter` is typed as the new `CommonDialog`, and where `MainActivityClickListener` is used in this file. I also need to confirm the layout really declares `progress_view`, `tv_cancel`, `iv_close`, `tv_install` and `tv_content`. A missing id would only fail at runtime when the view is used.

A test should drive `accept` with a `Long` on a Robolectric `MainActivity`, with stored config marking a newer version. It should check that the dialog ends up showing, and that `presenter` is the dialog. In forced mode it should check the cancel view is gone and the dialog is neither cancelable nor closed by an outside touch. In optional mode it should check the reverse. A second case, where the stored version is not newer, should confirm the dialog is never displayed.